On the ID upload screen, opening the camera for the front or back side replaces the previously chosen image before any photo is taken. If the user backs out of the camera, the screen still points at a new, empty file path instead of the image they already picked, so the earlier selection is silently lost and a later submit or recognition can work on nothing. A chosen image should change only when the camera actually returns a photo. Separately, reading an image path from a provider that has no data column should yield "no path", not crash.

Right now openCamera builds a timestamped file under external storage and writes it straight into frontFile or backFile, then hands that file to the camera through EXTRA_OUTPUT. The result cases 16385 and 16386 trust that the field already names the captured photo. The field comment even documents this: openCamera assigns the images before capture. So the field that means "the image the user has chosen for upload" is also being used as "where the camera should write next".

That double duty is the cause of the bug. Once openCamera runs, the old front or back image is gone from the activity's state whether or not a photo ever comes back. A cancelled capture leaves frontFile pointing at a path that probably does not exist, and anything that later reads frontFile or backFile sees a broken selection instead of the one the user made before. Only a returned photo should move the selection.

I will add a third field, cameraFile, as the pending capture target. Both branches of openCamera write into it rather than into frontFile or backFile, and use it for both the Uri.fromFile path below SDK 24 and the ContentValues DATA path at or above it. Then case 16385 assigns frontFile = cameraFile and case 16386 assigns backFile = cameraFile before their existing null and empty-path checks. I could instead remember the old value and restore it on a cancelled result, but that spreads rollback logic into the cancel path and still leaves a window where the field is wrong. Keeping the pending file separate is simpler, and one field is enough since only one capture is in flight at a time. The field comment needs rewording so it no longer says openCamera assigns the images before capture.

The edge cases rest on when onActivityResult reaches those cases. I expect the switch to run only for a successful result, but I still need to confirm the resultCode check that guards it; if the cases also run on cancel, the assignment would reintroduce the same loss and must sit behind that check. If external storage is not mounted, cameraFile stays at its previous value or null; on a first attempt the existing null check then shows the failure toast, which is the right outcome. A leftover cameraFile from an earlier capture could be reused if storage is unmounted later, which is worth a look but is no worse than today.

There is also a crash in queryImagePath. It calls getColumnIndex for MediaStore.Images.Media.DATA and passes the result straight to getString. When a provider's cursor has no such column, getColumnIndex returns -1 and getString throws. I will require both moveToFirst and a column index other than -1 before reading, so the method returns null in that case, and update its comment to list the missing column as a null case. The cursor is still closed either way. Callers already have to handle null for the no-row case, so they probably need no change, though I should check each one does.

A test should pin down that after a front or back image is set, calling openCamera and then returning a cancelled result leaves that image unchanged, and that a successful capture result replaces it with the file the camera wrote. For queryImagePath, a cursor without a DATA column should give null without throwing, and the cursor should be closed.